When AppsFlyer reports a found deep link with no deep link value, and the link is missing its "link" or "is_deferred" field, logging it to Embrace throws and the callback crashes. This case should instead log an info message with whatever fields exist, then drop the link as before.

In the deep-linking callback, when the status is FOUND but getDeepLinkValue() is null, the code builds the Embrace log attributes with Map.of, passing the "link" and "is_deferred" string values straight from the deep link. Map.of rejects null values with a NullPointerException, and getStringValue probably returns null when a key is absent. So a payload like {"is_deferred":false} with no "link" never reaches the early return. It blows up inside the callback instead of being logged and dropped.

I'll build the attributes in a HashMap, which accepts null values, and pass that to logMessage. The message text, the INFO severity, the two keys and the return afterwards all stay the same. I still need to confirm that HashMap is imported, and that Embrace's logMessage tolerates null values in the attribute map. The test should feed a found result whose JSON lacks both the value and "link", and check that no exception escapes.